MessageHub's retry never fires for a failed send. The send paths wrap a JMSException in a RuntimeException, and the retry setup only matches JMSException or ConnectException by type. So a transient broker outage makes the send fail on the first attempt, even when retries are configured. Retries should cover these wrapped failures, and a test should prove that a send recovers when the broker comes up after the first failure.

Today configureRetry builds a RetryConfig with retryExceptions(JMSException.class, ConnectException.class). The send methods run inside a Supplier, which cannot throw a checked JMSException, so they wrap it in a RuntimeException. The retry sees that outer type and does not recognise it as retryable, so the first failure is final. I plan to add a retryOnException predicate that also accepts an exception whose cause is a JMSException or ConnectException. I'll keep the existing type list, so unwrapped exceptions still match. I'm only checking the direct cause and not walking the whole chain, which matches how the send methods wrap. Deeper nesting would probably need another look.

For the test, I'm pulling the unreachable-server setup out of the existing test into a helper, initializeUnreachable. It points the messenger at a closed port with maxReconnectAttempts=0 and returns that port. The new test builds a MessageHub allowing 3 attempts. It hooks the retry's onRetry event to start a LocalBroker on that port, so only a retry can deliver. It asserts that sendMessage returns non-null and that draining yields exactly one message. Brokers started in the hook are collected and stopped in a finally block, because onRetry could fire more than once. Failures to start a broker are rethrown as IllegalStateException.